The block setup in SuKanTeenagerModeDelegate is cluttered with single-use local variables: mVideoView, partHead, partError and tripleClickBlock. The last one is misleadingly named for a DoubleClickLBlock. This makes the wiring harder to read. The code should be tidied without changing which blocks are registered or their order.

Right now the delegate creates a VideoView into mVideoView only to hand it straight to VideoViewLBlock. DataLFragment and PlayErrorLBlock go into partHead and partError, which are used once each for addBlock. A DoubleClickLBlock lands in a variable called tripleClickBlock. That name is plain wrong, so a reader could expect triple-click handling that does not exist. None of these locals are read again in the lines I'm touching, so inlining them is a pure readability cleanup.

The thing I must preserve is registration order. The comment says the caller's blocks are added after the interceptor and before the data, error and layout blocks. So I keep block.invoke(blockManager) exactly where it is and add DataLFragment then PlayErrorLBlock right after it. DoubleClickLBlock still goes in after root. I keep videoViewLBlock as a named value because it is probably referenced later in the layout tree. Before dropping the other names I should still confirm nothing further down the file uses them. A test that records the order of addBlock calls would pin this behavior down.